Koin module registration here builds its instance factories through opaque helpers such as `we.c_2` and `we.a`. A reader cannot tell which factory kind a binding gets. Singleton and factory bindings should visibly use Koin's own instance factory types, so that lifecycle intent is clear and easier to maintain.

In `o_2`, the Application and Context bindings are declared with kind `ue.b_2.Singleton`, and a `ue.a` bean definition is built for each. The factory itself comes from `we.c_2`. It is unclear what that helper is, which hides whether the definition ends up cached as a single instance. The factory is passed to `module.a` and, only when `module.a` is true, also added to `module.c`. I want the singleton kind to map explicitly onto `org.koin.core.instance.SingleInstanceFactory`. I am constructing it directly with the bean definition rather than going through the helper.

I leave the registration flow alone, both the `module.a(factory)` call and the conditional add to `module.c`. The same substitution is needed across the other module files. In those files, Factory-kind bindings switch to `FactoryInstanceFactory`, and Singleton-kind bindings switch to `SingleInstanceFactory`. I still need to check that `we.c_2` really built an equivalent single-instance factory. A test should resolve Application and Context twice and get the same instance back. It should also confirm they are still added to `module.c` only when `module.a` is set.